When a device search starts, the list of found devices is emptied and stays empty until the first result arrives. The known address, or the device's name tag when no address is set, should appear straight away as a not-yet-found entry, so the user sees what is being searched for.

Right now, on link event 1002 (search start), onLinkEvent only clears deviceNames. Each 1003 result adds its "detail" to the list. It dispatches 256 when that is the first entry and 257 for later ones. So the first real result is what creates the list view. Before that, nothing tells the user which device is wanted. I want to seed the list on 1002 with a default entry: deviceAddress when it is non-empty, otherwise device.getDeviceTag(). The list presumably shows that entry as not found yet. Then I dispatch 256 right away to build the list.

With the default entry always first, deviceNames.size() is never 1 after a 1003 result. The size check there would now always pick 257, so every result can simply dispatch 257. I still need to check that the 256 and 257 handlers treat index 0 as the placeholder. They must not take it for a real result or show it twice. A test should start a search and confirm the default entry appears before any result, for both the address case and the empty-address case. It should also confirm that later results are appended after that entry.